In the audience strip, the list of room audience members is passed around under the generic name `arrayList`. That says nothing about what it holds and makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

Right now `setAudience` takes a parameter called `arrayList`, stores it in `audienceList`, and hands it to the adapter. The response callback pulls the "roommembers" entry out of `resultMap`, casts it to `ArrayList<RoomAudienceBean>`, and binds it to another local also called `arrayList` before calling `setAudience`. The name only repeats the type, so a reader has to trace where the value comes from to learn it is the room's members. I will rename the parameter to `audiences` and the local to `members`, which match what they hold and sit well next to `audienceList` and `adapter.setAudiences`.

This is a pure rename of one parameter and two locals, each scoped to its method. Nothing outside the file can refer to them, so no callers need to change. The cast, the count handling, the event post and the empty catch all stay exactly as they are. The bubble-list code in the push-stream fragment has the same generic name, and I am renaming it to `roomBubbles` for consistency. No new test is needed. The existing behaviour, where the adapter receives the fetched member list, should simply still hold, and a compile check is enough.